Several tests choose a Redis database with a bare number: 1 for the platform data and 4 for the trace reporter. If the service layout changes, these numbers can drift from the real one without anyone noticing. The tests should refer to each database through the project's shared per-service definition, so they always match the layout the code uses.

In SecurityProxyTest, the row-permission case calls redisHelper.setCurrentDatabase(1) before it writes the hpfm:dpc:9:55:USER:7 set. That database has to be the one the platform code reads from. The literal 1 only works while the platform database stays at index 1, and the reader learns nothing about why 1 was picked. The same thing happens in DriverToolsTest, which passes 1 to SafeRedisHelper.execute around the hpfm:encrypt:public-key writes. RedisReporterTest does it too, with getRedisTemplate(4) for the reporter database.

I'll use the named constants on TorraRoService: Platform.REDIS_DB for the hpfm keys and Admin.REDIS_DB for the reporter. I'll import TorraRoService in each test. I am not adding a local constant, because that would just be a second copy of the number. I still need to check that Platform.REDIS_DB really is 1 and Admin.REDIS_DB really is 4, so the tests keep looking at the same databases. After that, the existing assertions are enough to confirm the change.